The ebook checkout screen does not build cleanly. Its network and Paytm callback, and the checkout click handling, reach into the checkout activity using field names that do not line up with what the activity declares. Some are old terse names like the root layout, coin widgets and order/pay buttons, and others are names the activity never had. The activity's fields should get one consistent, descriptive set of names, and every class that touches them should agree. Checkout behaviour, including the coin and coupon arithmetic and the toasts and snackbars, must not change.

EbookCheckoutCallback gets a back-reference to EbookCheckoutActivity and reaches directly into its public fields. It uses them to dismiss the progress dialog, show toasts and snackbars, start the thank-you screen, and recompute coin usage when the coin lookup returns. Right now it mixes names. It calls activity.displayMessage and activity.coinsToUse, which the activity does declare. It also calls activity.rootLayout, activity.useCoinsCheckBox, activity.orderNowButton, activity.payNowButton, activity.useCoinsAmountText and activity.useCoinsLayout, but the activity declares those widgets as rlRoot, cbUseCoins, btnOrderNow, btnPayNow, txtUseCoinsAmount and rlUseCoins. The click listener has the same mismatch with its coupon fields. So the callers and the activity simply disagree on names.

I could go back to the terse prefixed names everywhere, but those prefixes (rl, txt, cb, btn) say nothing about meaning, and the callers were already written against descriptive names. So I'm settling on descriptive names in the activity: messageHelper for the DisplayMessage instance, rootLayout, celebrationImage, applyCouponLayout, appliedCouponLayout, couponDiscountLayout, couponCodeInput, couponCodeText, couponDiscountText, totalPayAmountText, coinsLayout, coinsText, useCoinsCheckBox, orderNowButton, payNowButton, coins for the coin-count string, and priceFormat for the DecimalFormat. Then every caller gets updated to match. The activity has to change as well as the callers. Its initialisation, such as assigning messageHelper and finding rootLayout from R.id.rlRoot, needs the new names. The layout ids themselves stay as they are.

In this callback, the message routing stays as it is. Index 0 dismisses the dialog and shows a long toast, and any other index dismisses it and shows a long snackbar on rootLayout. The only difference is that both now go through messageHelper. The Paytm failure paths all keep their "Your transaction is failed" toast and move to messageHelper, and so does the "Your transaction is pending" toast. The TXN_SUCCESS path still calls EbookCheckoutActivity.saveOrder.

The coin branch needs the most care. It sets discountTotal from coins_1inr and coins from total_coins, and derives coinsAmount by dividing. If the coin count is positive, it compares payAmount against coinsAmount. When they are equal, or when coins exceed the payable amount, it shows orderNowButton and hides payNowButton. When payAmount is larger, it does the reverse. With a positive count, coinsLayout is always shown. In the excess-coins case, a local int named coins holds the surplus converted back to coins, and that sits right next to the newly renamed activity.coins field. Since the field is always qualified with activity, there is no shadowing problem, but I'll keep the qualification intact so the subtraction still reads the field. The zero-coin path hides coinsLayout and shows payNowButton.

Other code also references these fields. The click listener's coupon-removal path uses couponDiscountText and couponDiscountLayout, and the rest of the activity needs a look too. I'll search the project for each old identifier, including decimalFormat, txtCouponAmount and txtTotalPayAmount, so nothing still points at a name that no longer exists. The compiler will catch any leftovers, which makes this a low-risk rename.

For verification, the main check is that the module compiles. Beyond that, a test should drive the callback with a coin response where coins exactly cover payAmount, one where they fall short, one where they exceed it, and one with zero coins. Each case should assert the visibility of orderNowButton, payNowButton and coinsLayout, and the text in coinsText. It should also confirm that index 0 routes to a toast and other indices route to a snackbar.